Calls in this pipeline and nearby classes go through a project-local helper class that wraps Kotlin standard-library functions, such as the one-element list in the forecast builder. The wrapper layer adds indirection and confusion. Callers should use the standard library directly, with the same behaviour.

Right now the forecast pipeline builder wraps the single location in a one-item list through Utils.listOf before passing it to fetchForecast.invoke. That is the only use of util.Utils in this class. The helper probably mirrors kotlin.collections.CollectionsKt.listOf, so I'll call the standard one directly and drop the import. Other classes are being moved off similar wrappers toward CollectionsKt, StringsKt, Intrinsics and kotlin.Pair, so this class should follow the same pattern. A local alias would only keep the indirection alive.

The one thing to confirm is that Utils.listOf really returns a single-element list, as the comment above the call says fetchForecast expects. A different list type or null handling would change what the fetcher gets. The flatMap, the SwitchFlow and the onEach ordering stay as they are. A test should check that fetchForecast gets a list holding exactly this.location. Once nothing else depends on Utils, it may be removable, but other callers still need a look.